The poster layout view used by the history and collection screens is hard to read and easy to misuse. Its key handling compares against bare numbers. Several locals and parameters have vague names such as i, j, k, flag and count. The parameters of setPosterSize are labelled the opposite way from how they are stored. I want the class to read clearly, with names that match what each value is, so that callers and future maintainers do not get rows and columns backwards. Behaviour must stay exactly the same.

Right now the key handler checks `event.getAction() == 0 && event.getKeyCode() == 23`. That works, but a reader has to know that 0 is the down action and 23 is the DPAD centre key. The comment above it already speaks of key-down and DPAD_CENTER. So I will compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_CENTER`, which are those same values. The rest of that branch stays as it is: the event is still consumed, and `onEnter` still fires only while `focusLost` is true.

The most misleading spot is `setPosterSize(int cols, int rows)`. It stores its first argument in `rowCount` and its second in `columnCount`, and it passes them to `setGrid` in the order received. The comment there already says this. So the names `cols` and `rows` say the opposite of what the code does. I will not change how the values are used, since that would change every caller. I will rename the parameters to `rows, columns` so the names match the storage and the `setGrid` call. Argument order and behaviour stay the same, so existing callers need no change. Still, it is worth checking that no caller was written from the old, wrong labels, because such a caller would already be passing values in an order its author did not mean.

Several locals only hide simple logic. In the method that sets `resetFocusSelect`, a `none` local is always false and an `empty` local is used once, so I will write false directly and assign `wall.isEmptyAt(focusIndex)` straight into the field. In `tryStartPageSwitch`, `flag2` is always true and is only copied into `flag1`. I will use one `busy` result that starts false and is set to true in the final else. The parameter becomes `forward`, which matches the state meanings in the comment: 1 for backward, 2 for forward. The 620 ms restarts and the state transitions stay as they are.

The other changes are renames with no change in logic. In `updateFocusMargins` and `updateSelectMargins`, `i, j, k` become `focusIndex, heightGap, widthGap`. The origins stay the same: scaled (28, 32) for the focus view and (2, 2) for the select view, and so do the modulo and divide by `columnCount`. In `slidePages`, `flag` becomes `forward`, `i`/`j` become `height`/`width`, and the two animations become `outgoingAnim` and `incomingAnim`. With those names it is clear that only the incoming animation carries `slideListener`, and which wall gets which animation for even and odd `pageIndex`. The `count` parameters of `setSubjectCollectMode`, `setVoiceExec` and `setWallFocusIndex` are really a mode and an index, so I will rename them to say so.

I am not touching anything outside this class. Parameter names are not part of the calling contract, and every change here keeps the method signatures' types and order. The only edge case worth a second look is the `resetFocusSelect` method. Even after inlining, it must still set the field to false when `datasCount` is zero, and it must still return the field's value in the non-empty case.

A test should pin down behaviour that must not drift. Only a DPAD_CENTER key-down calls `onEnter`, and only while `focusLost` is true. `setPosterSize(a, b)` sets `rowCount` to a and `columnCount` to b, and calls `setGrid(a, b)` on both walls. `tryStartPageSwitch` returns true only when a switch in the same direction is already pending. The focus margin for a known index and gap matches 28 plus column times widthGap and 32 plus row times heightGap, both after scaling.